The visitor-management feature's Vehicle and Visitor models sit in the shared API model package. They should live under the feature's own package, alongside the rest of visitor management, so the feature is self-contained. Every file that uses them must keep compiling after the move.

This Kotlin file imports Vehicle and Visitor from data.api.model.visitor_management. It also imports VisitManagementSettings from that same package. Vehicle and Visitor are moving into features.visitor_management.model, so these two imports have to point at the new package. VisitManagementSettings stays where it is for now, and so do Visit and VisitStatus elsewhere. VehicleSettings and VisitorSettings move along with Vehicle and Visitor. I'm updating only imports rather than leaving typealiases or re-exports in the old package, because two copies of the path would blur which one is canonical.

Many other files need the same import swap. These include adapters, contracts, the Room type converters, the database layer and the Kotlin API access interface. The Gson/Room converters deserialize by type, so a package move shouldn't change stored JSON. Whether any persisted data or reflection records the fully qualified class name still needs a look. A compile of the library plus a round-trip test of the visitor and vehicle list converters would pin this down.